Several test classes each repeat the same long expression to put a mod enchantment on an item stack through the server's enchantment registry. The crossbow test carries its own copy. Enchanting a stack in tests should be a single short shared call, so the setups stay readable and one registry lookup serves every test.

Today the crossbow test's shooter helper enchants the crossbow inline. It calls class_1890.method_57531 with a lambda that looks up the enchantment in game.server.registries.method_30530(class_7924.field_41265) via method_46747 and applies it at level 1. The club, boomerang, enchantment-data and armor tests spell out the same chain, and one of them wraps it in its own private helper. The test harness already holds the server, so the natural place for this is a method on TestGame that takes the stack, the enchantment key and the level, and returns the stack so it can be used inline.

In this file I replace the inline call with game.enchant(crossbow, enchantment, 1). It stays behind the existing null check, and level 1 stays as it is. After that the class_1890 and class_7924 imports are unused, so I drop them. The class_1887 and class_5321 imports stay because the shooter signature still uses them. This is only a refactor. The existing crossbow tests should pass unchanged, and that is the check that the shared helper behaves exactly like the old inline code.